The print-preview PDF export still goes through a wrapper around an iText build whose API has cryptic names, such as BaseColor.b and rect.d(). The page border event in the diyi.book package depends on that wrapper. The PDF code should run directly on the com.lowagie (OpenPDF-style) library. Each exported page must still get a black rectangle drawn over its content, plus a bordered rectangle on the underlying layer.

Right now PageBorderEvent extends a local PageEventBase and overrides onPageEvent with a PageChangeHelper. It draws through canvas() and underCanvas(), and uses unclear one-letter members: setColor(BaseColor.b), rect.d()/n()/g()/D(), F(15), J(3f), k(...), e() and finishDrawing(). As far as I can tell those map to left, bottom, width and height, then border, borderWidth, borderColor and normalize. I'll move the class onto com.lowagie's PdfPageEventHelper and override onEndPage(PdfWriter, Document). That way the border is drawn after each page's content. Subclassing the library helper works better than keeping the local base class, because PrintPreviewActivity now builds its writer with com.lowagie's PdfWriter.getInstance and registers PageBorderEvent directly in place of PrintPdfPageEvent.

On the top layer I stroke the page rectangle from rect.left/bottom/width/height using setColorStroke(Color.BLACK) and stroke(). On directContentUnder I set border 15, borderWidth 3f and a black borderColor, normalize, then call rectangle(rect). One thing to watch is that document.pageSize may be shared, so changing its border fields could leak into later pages. That still needs a look. The !! calls still throw on a null writer or document. A test should export a multi-page PDF and check that every page carries both rectangles and that the file opens.